Opening the courseware tab on a course that has no slides or notes can crash the video detail screen. The same can happen when the user leaves the app and comes back while that tab's data is loading or after it has loaded. When a course has no courseware, the tab should simply say "暂时没有相关课件" and keep saying so when the user returns to the screen. It should not fail trying to work out a download file name for a PPT that doesn't exist.

In CourseWareFragment, the code finds the local download path by taking the text after the last dot of course_ppt1, and later of course_ppt, with substring and lastIndexOf. The comment there even says course_ppt must be non-null. For a course whose "ppt" list is empty, the URL is probably never set, so lastIndexOf throws a NullPointerException. The result is then used to build a File under the download directory, next to the course name, to decide the download icon state. I'll keep that behaviour and make a null URL give an empty extension. The existence check then just looks for a file with a bare trailing dot, which probably won't exist, so the icon shows as not downloaded. I'll change the comment to match. Adding an early return instead would skip the icon setup entirely, which is a bigger behavioural change than needed.

The second crash route is the network callback. onSuccess parses the response and touches views, but if the fragment's views are gone or it is detached (courseRv null or getActivity() null) by the time the response arrives, that fails. Guarding at the top of onSuccess and returning is the least invasive fix. A refresh after restart will load again anyway.

The test should build VideoDetailActivity with a course whose course_ware has empty ppt and note lists. It taps "课件", expects "暂时没有相关课件", then pauses, stops, restarts and resumes the activity through the ActivityController. It then checks that the empty-state text is still there and nothing has crashed.